The toggle coroutine still checks resumed results through `runtime.Failure`, a helper the project is moving away from. Its three branches should use Kotlin's standard `kotlin.ResultKt.throwOnFailure`. This keeps the coroutine tied to the standard library, so a failed result keeps surfacing as an exception before any state is touched.

`ToggleCoroutine` switches on `n` and has three branches. Case 0 sets the adblock state through `MyApplication.getAdblockManager().setEnabled(bool)`. Case 1 works on the `BrowserViewModel`'s `tabManager`. The default branch drives a `VisibilityController` when `bool` is false. Each branch first calls `Failure.throwOnFailure(obj)`, so a failed result is rethrown before any side effect runs. I want that same check done by the standard `ResultKt.throwOnFailure`, which rethrows the exception held in a failed `Result` and does nothing for a normal value. I am not writing a local wrapper, because that would just bring back the indirection I am removing.

The import of `runtime.Failure` becomes `kotlin.ResultKt`. Every branch keeps calling the check first, so a failure still stops before the manager, tab or visibility calls. If `runtime.Failure` has other callers they need the same switch, so I still need to check for them. A test should feed in a failed result and check that it throws and `setEnabled` is never called. It should also feed in a normal value and check that each branch runs as before.